The change/cancel job test for the rider app explores rather than tests. It logs in as the second stub account and walks the change and cancel screens, but only prints screen text and error dialogs and writes screenshots to a temp folder. The cancel walk-through isn't even run as a test, and nothing is asserted. I want real checks for upgrading (J18), changing with an eVoucher refund (J19) and cancelling for a card refund (J22), plus the cancel screen's validation. Each should end by confirming the trip's new state from the server, so regressions in these money-handling flows fail the build.

The test class today has two flows. `change()` is a JUnit test. It opens the Northgate trip from My Trips, drives the date picker to -3, 400 and 6 days, opens the second search result, accepts the Select dialog and stops on the modify screen. Along the way it only prints screen text and dialog messages and saves PNGs. `explore()` has no `@Test` annotation, so it never runs. It cancels the Bayview trip, tries a wrong card number, enters 1881 with 11/2029, and confirms. It then has to juggle `peekNextStartedActivity` and `AppHost.next()` to land on My Trips, and reaches the cancelled row by a hard-coded child index 2. The class also runs under `GraphicsMode.NATIVE` only so it can take screenshots. Nothing here can fail for a wrong fee, a wrong message or an unchanged trip.

I want one test per job, each with its own trip, because the stub server keeps state. An upgrade, change or cancel on a shared trip would leave the next test looking at something else. So the upgrade uses the Central Junction trip, the change uses Northgate and the cancel uses Bayview, each named once as a constant with a note on class and train. The validation test reuses the upgrade trip. That works only because it backs out at the final confirmation: after the positive answer it checks the screen still offers "Cancel trip". Probably the negative button on that confirmation is the one that goes ahead, since the real cancel answers it negatively. For the upgrade I only get as far as opening trip options from "Upgrade" for now. I'll print those options until I know what to assert.

The helpers need reshaping. `click` should match any touchable `TextView`, not only `Button`, and idle afterwards so every caller doesn't have to. I want a `next()` that takes the queued start intent, drains the rest of the queue, starts the screen and idles its services. That removes the peek-then-next dance after cancelling and lets me find the row by route text, not by index. `texts` should trim, so row and label comparisons aren't thrown off by padding. `message()` and `answer()` wrap the latest alert dialog. `card()` fills the last four digits and the expiry spinners. `pickDate` returns the chosen Calendar, so the final screen can be checked against the same date formatted as "EEE, MMM d, yyyy". `menu()` splits into building the menu and clicking an item. The first item (id 0) is the way to reach the itinerary's cancel-modify prompt, and the built menu lets me assert that `menu_cancel` is hidden after cancelling.

For J19 the assertions are these. The past and far-future date messages appear. The itinerary shows $27.40. The first menu item gives `cancel_modify_message`. Payment first refuses without terms (`must_accept_terms`), then without a refund choice (`select_refund_option`). The confirmation lists "Refunded as eVoucher" and $23.20. The trip then shows the new date, "103 Coast Express" and "1 Coach Seat". For J22, the quote gets `cancel_trip_confirmation`, the result shows "Refunded to card" and $7.50, and the My Trips row carries "(canceled)". The details then read "This trip can't be changed here" and offer no cancel item.

The validation test pins the order of checks. A missing refund option is caught first. Picking the eVoucher option shows the account's email. Then a wrong last four and a wrong month both produce `validate_credit_card_mismatch`, before a correct card reaches the confirmation.

Screenshots, the native graphics mode and the debugging prints go away, apart from the two I still need while finishing the upgrade and card-refund checks. Imports become explicit. The other job tests are being reshaped alongside this one, so this class should follow their pattern of a class comment naming the jobs and the stub data.